The live video player manager does not build. It imports `androidx.lifecycle.z_2`, which is not a real lifecycle class, so it cannot hold its playback-speed LiveData. It also imports `ResolutionRatio` from a package that no longer provides it. The file needs to compile against the standard AndroidX lifecycle API and the current location of `ResolutionRatio`, without changing its behaviour.

At present `LiveVideoPlayerManager` declares `speedLiveData` as `z_2<Float>`, starting at 1.0f, and `getSpeedLiveData()` returns that type. It's unclear what `z_2` is meant to be. Its use here, a settable holder with an initial value, fits `MutableLiveData`, which is what the sibling ViewModels and `RoomModeManager` need too. I'll type the field and the getter as `MutableLiveData<Float>` with the same 1.0f initial value. I won't narrow the getter to `LiveData`, because callers may set the speed through it. `ResolutionRatio` moves from `live.resolution` to `display.orientation`. That matches what `PreloadPlayerManager` and the other player code now import, so every player class refers to one type.

Callers of `getSpeedLiveData()` that name `z_2` explicitly still need a look. I'll switch them to `MutableLiveData` along with the other files in the same sweep. Any code that passes a `ResolutionRatio` between this manager and the preload manager should now line up. The main check is that the module compiles. A small test could confirm that `getSpeedLiveData().value` starts at 1.0f.